On the POI details screen, the location callback reads and writes fields the details activity does not have (a `location`, `prefs` and a `recenterButton`), so it does not build against the activity. When a valid fix arrives, the activity should record it, keep it for later launches, and show the locate-me and navigate buttons on the map tab. The navigate button also needs to see that a location is available.

On a valid fix, the callback stores the location in `activity.location`, refreshes the location overlay, saves the fix through `activity.prefs`, and shows `recenterButton` and `navigateButton` when `mapSelected` is false. The activity keeps the user's fix in `currentLocation`, and its button is `locateMeButton`. The navigate listener checks `hasLocation` before it reads `currentLocation`. Nothing here sets `hasLocation`, so even a working fix would probably leave the navigate button on the no-location dialog. I adopt the activity's names rather than adding aliases on the activity, because the tab listeners, the web view client and the recenter and navigate listeners are being moved to the same names.

So I store the fix in `currentLocation` and set `hasLocation` to true in the same step. Both the tab listener's `currentLocation != null` check and the navigate listener's `hasLocation` check then agree. The save call switches to `activity.preferences`. I still need to confirm that the activity declares `preferences`, `saveLastKnownLocation` and `locateMeButton`. The branch that only hides `loadingLayout` stays as it is. A test should pin down three things after a valid fix: `currentLocation` is set, `hasLocation` is true, and both buttons become visible only when `mapSelected` is false.